When the helper that turns a ByteBuffer into a byte array is given a heap buffer that already covers its entire backing array, it still allocates and copies. The array should be handed back directly in that case, so large trace dumps avoid a needless copy.

Right now getUnderlyingByteArrayFromNioByteBuffer always allocates a new array of size remaining, bulk-gets into it, then restores the position. That is correct in every case, but it wastes memory and time when the buffer simply wraps a full array. For example, ByteBuffer.wrap(bytes) with the position still at zero. Trace payloads can probably be large, so the copy adds up.

The shortcut applies only when hasArray() is true, arrayOffset() plus position is zero, and remaining equals array().length. Only then are the bytes from position to limit exactly the whole backing array. If the buffer has an offset or has a limit below capacity, it falls through to the copy path. I'm not using a shortcut for any partial array, since that would return the wrong bytes. Read-only heap buffers report hasArray() false, so they still get copied. The fast path never touches the position. Callers now share the array instead of getting a private copy, so I still need to check that none of them mutate the result. Tests should cover three things: a wrapped full array returns the identical instance, an offset or limited buffer returns a correct copy, and the position is unchanged in both cases. The comment should describe both paths.